The null-safe equality checks in `ResolveRequest.equals` and in other data classes go through a project-local `ObjectEquality` helper. Kotlin's standard runtime already provides this check. Equality should use the standard one everywhere, so the codebase has a single source of truth and the local helper no longer needs to be kept.

Right now `ResolveRequest.equals` checks the type, casts `value`, and then compares `url` and `lang` with `ObjectEquality.areEqual`, returning false on the first mismatch. That helper probably just does a null-safe `equals`, the same thing `kotlin.jvm.internal.Intrinsics.areEqual` does. The other serializable classes (`RedeemBody`, `PlusStatus`, `PlusLicense`, `ApiErrorBody`, `ApiErrorDetail`, `AdCreative`, `AdsConfig`) use the same pattern, and `MediaFormatFetcher` and `ConsumedInsetsModifier` rely on a variant, including one `ObjectEquality.equal` spelling. I'd rather switch every call site to `Intrinsics.areEqual` than keep a duplicate that could drift.

Here I swap the import and both calls, and nothing else changes. The edge cases are null on one side or on both: both nulls must still count as equal. I still need to check that the local helper really had these semantics before I rely on that. Once no callers remain, it can probably be removed. A test should assert `equals` when `url` and `lang` are equal, when they differ, and when one or both are null.